When a message arrives and no message listener is registered, the MQTT client is supposed to shut itself down quietly. It doesn't. The disconnect fails, the connection probably drops abnormally, and the broker sends out the client's last will as if the app had crashed or lost its network. Devices and anything else listening then see a spurious "offline" notice. A message that arrives with no listener should close the client cleanly: no last will is published, and the client stays disconnected afterwards.

In NxtMQTT's message callbacks, the branch for when nxtMQTTMessageListener is null calls disconnect() directly. In the first callback, a resulting MqttException is wrapped in a RuntimeException and rethrown. In the second, disconnect() is called with nothing around it, so any failure propagates out of the callback. Paho refuses a disconnect issued from its own callback thread, so this call can never succeed there. The exception then escapes into paho, which probably treats it as a fatal callback error and tears the connection down uncleanly. That is exactly the case where the broker publishes the last will.

Catching and logging in place is not enough, because the client would then simply stay connected. Forcing the connection closed is not what I want either, since the goal is a clean DISCONNECT that cancels the will. So in both callbacks I hand the disconnect() to a new thread, outside paho's callback thread, and log any MqttException through LogUtil rather than rethrowing it. I also update the comment about the first callback's no-listener branch so it no longer says failures are rethrown. The retained-message early return in the first callback stays as it is.

The test in MQTTCommandUtilTest pins this down end to end. It connects a second client subscribed to device/up/# that records the topics of messages containing "offline", then subscribes the app through MQTTCommandUtil.addMqttUpListen and waits for success. Next it clears the listener with setNxtIoTMessageListener(null) and publishes to device/up/CAM1. It asserts that no will arrives within three seconds and that NxtMQTT reports isConnected() false, which also confirms the background disconnect has finished by then.